The guest check on a topic page fails whenever the server's project collections already hold entries, because it expects that table to be empty. It should only confirm that tapping collect as a guest opens the login screen and adds nothing, whatever data was there before.

Right now the guest step in BrowseRulesTest opens ProjectDetailActivity for project "11" and taps iv_title_setting. It checks that LoginActivity starts next, then asserts that the "projectCollections" table is empty. That only holds if no collections exist at that point. If the seeded server state, or an earlier step sharing the same state, puts entries there, the check fails even though the guest added nothing. BrowseJobsTest's collect and uncollect step has the same baked-in assumption, since it expects exactly 1 entry and then an empty table.

So I count the table's size before opening the topic and assert the count is the same after the tap. Clearing the table first would also work, but it would throw away state other steps may rely on. A relative check says what actually matters: a guest's tap adds nothing. I make BrowseJobsTest relative the same way, expecting one more entry after collecting and the original count after uncollecting.